The training screen code still uses Java-style accessors, and it no longer fits the rest of the Kotlin code. PlayManager reads the training fragment's rank fragment and sets its speaker list with property syntax, which the private field and explicit get/set pair do not allow. TrainingFragment needs plain Kotlin properties so those call sites compile and the module builds again.

In TrainingFragment, `rankFragment` is a private var exposed only through hand-written `getRankFragment()` and `setRankFragment()`. Kotlin does not turn those into a property for callers, so PlayManager's `trainingFragment.rankFragment` cannot resolve. The same style shows up in the bitgym toggle, which calls `playManager.setShowBitGym(visible)` even though PlayManager is moving to property access for things like `resistanceString` and `playData`. I will make `rankFragment` a public var and delete the two accessor functions rather than keep both, since the accessors would just duplicate the property. The bitgym call becomes an assignment to `showBitGym`, still only inside the `fromUser` branch, so programmatic hides leave the saved preference alone.

`multiplayersInterface` becomes `protected open lateinit`, probably so a subclass can override it. Before relying on that, I should check that this modifier combination is accepted and that any override still initialises the property before use. Other callers of `getRankFragment`/`setRankFragment` across the project also need a look, Java callers included. A test should confirm the module compiles, that PlayManager's speaker update reaches the rank fragment, and that the bitgym preference is saved only for user-initiated changes.